The dashboard home test's fake GPS assist files are exactly 256 bytes. That round size may line up with transfer or length boundaries and hide truncation or chunking mistakes. The test should use an uneven file size so the watch must receive each file intact.

Right now the test builds ten remote GPS assist files, each 256 bytes filled with its index, and publishes them through CloudStandIn. It then checks that only the first one, the file covering today and the next two days, reaches `link.watch.gpsAssistFiles`, by comparing it with a fresh 256-byte array of ones. A length of 256 is a power of two and probably matches a chunk or buffer size somewhere in the transfer path. It also wraps to zero in a single length byte. So a bug that drops a partial last chunk or miscounts the length could still pass. I'm moving to 300 bytes, which is neither a power of two nor likely to fit whole chunks, rather than picking another round number.

The published files and the expected `first` array have to change together. Otherwise `assertArrayEquals` fails on length alone. The assertion should then confirm that the watch holds exactly the full 300-byte first file, with nothing cut off or padded. The count checks on the repository's agps list and on the watch's file list stay as they are.